In the detection helper's three catch blocks (isEmulator, isProxy, isRooted), the caught Throwable is cast to Throwable even though it already has that type. The redundant casts clutter the code and trigger lint and compiler warnings. They should go, with logging and return behaviour left exactly as it is.

Each of the three detection methods in DetectUtil catches a Throwable named th. It then builds localizeMessage with a conditional that checks th instanceof Throwable and, when true, casts th to Throwable. th already has the static type Throwable, so the cast adds nothing and only produces a redundant-cast warning. The instanceof check is always true, since a caught exception is never null. So localizeMessage is always th, and the CoreLog.INSTANCE.e call with the "detect" tag always runs.

I'm keeping the change small: drop the cast in all three places and leave the conditional and the null check alone. I could collapse the whole thing to log th.getLocalizedMessage() directly, but that reshapes the code more than this cleanup needs to. The log messages ("unsupported isEmulator :", "unsupported isProxy :", "unsupported isRooted :") and whatever each method returns after the catch stay untouched. Behaviour is identical, so there is nothing new for a test to check. At most, an existing test that forces the underlying detector to throw should still see the same log line.